The presenters, TopicActionPresenter among them, import disposables, schedulers, the main-thread scheduler and StringUtils from short local package names: disposable, scheduler, mainthread and util.StringUtils. They should instead use RxJava 2, RxAndroid and the Blankj utilcode library directly. Network calls should subscribe on RxJava's IO scheduler and deliver results on Android's main thread. The presenters should keep tracking subscriptions and cleaning them up as they do now. This matters because the presenters should all follow one convention and build against the standard libraries the project already relies on.

TopicActionPresenter pulls CompositeDisposable and Disposable from a disposable package, Schedulers from a scheduler package, MainSchedulers from a mainthread package, and StringUtils from util. Each of its four requests (fetchTopicLike, fetchQuickMatch and two fetchDynamics calls) chains subscribeOn(Schedulers.background()) and observeOn(MainSchedulers.mainThread()) before subscribing an Observer. The Observer types, the onSubscribe(Disposable d) signatures and the ApiClient.buildSignedBody calls look standard already. Only the imports and the two scheduler calls are nonstandard.

My fix is to point the imports at io.reactivex.disposables, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.blankj.utilcode.util.StringUtils. Then Schedulers.background() becomes Schedulers.io() and MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). Network requests are blocking I/O, so io() is the right RxJava scheduler for them. I could keep the local wrappers and have them delegate to RxJava. That would leave two names for the same thing across the presenters, so I'd rather remove the indirection. util.PrefsManager stays, because it is genuinely project code.

The same edit applies to CoinInfoPresenter, StringDataPresenter, UserBlacklistPresenter and BriefPresenter. HomePresenter is slightly different. It imports ApiClient from api rather than app.api, its disposables come from a disposables package, and it uses MainSchedulers.main() where the others use mainThread(). It needs the same treatment plus the ApiClient package fix. Other files probably import the old packages too, so I'll search for any remaining uses of disposable., scheduler., mainthread. and util.StringUtils. The build must actually declare RxJava 2, RxAndroid and utilcode as dependencies; that still needs checking.

Edge cases are small. Blankj's StringUtils method names, such as isEmpty, need to match whatever the presenters call. The Observer import must be io.reactivex.Observer and not a local type, or the Disposable parameter in onSubscribe won't line up. I'll verify both.

Tests should confirm the callbacks still run on the main thread. One way is to override the schedulers with RxJavaPlugins and RxAndroidPlugins, then check that each presenter method hands results and errors to the view. They should also confirm the added subscriptions are disposed when the presenter is destroyed.